Layout managers across the save-money screens are configured through calls to single-letter methods such as `b(...)` on `LinearLayoutManager`. Nobody can tell what these do, and they probably break whenever the RecyclerView library changes. Each of these calls should use the library's real, readable API with identical behaviour.

In `initImageLoader` of `SmMyOrderAcrivity`, three `LinearLayoutManager` instances each call `b(...)` with a `VERTICAL` or `HORIZONTAL` constant before being attached to the order-list, all-work and type recycler views. Because of the constant passed in, `b(int)` here is almost certainly the orientation setter. Which public method a single-letter name maps to is unclear from the name alone, so it can't be trusted to stay the same when the library changes. I'll replace each call with `setOrientation`, passing the same constant. Vertical for the list and horizontal for the two type bars stay exactly as they are.

The same pattern appears in other screens, so those files need matching edits. In those files, `b(int, int)` maps to `scrollToPositionWithOffset`, `a(int)` to `setSpanCount`, `c(boolean)` to `setReverseLayout`, `t()` and `v()` to the find-visible-position calls, and `RecyclerView.a(int, int)` to `smoothScrollBy`. Each of these has to be checked against the argument types, not assumed from the name. The one to watch is `b`, which has two overloads. A test should confirm that each recycler view keeps its orientation.